The music player gets stuck or misbehaves in several ways. If preparing a track fails, every later play, replay or pause is silently ignored until the app restarts. Each play registers another audio-focus listener that is never given up, and releasing the player leaves its progress timer running. With notifications turned off, focus handling reads the wrong playing state, so it can fail to pause on loss or resume when audio is already playing. After a failed prepare, playback should work again. Only one focus listener should be live at a time, and releasing the player should clean up fully.

Today `isBusy` is set before the background prepare starts and is cleared only after start succeeds. The catch around prepare only logs the message. So one bad source or a failed prepare leaves `isBusy` true for good, and play, rePlay and pause all return early from then on. The fix is to reset `isBusy` to false in that catch, so a failure releases the guard the same way a success does. I leave the success path as it is.

Audio focus has two problems. First, every call to play passes a fresh anonymous `OnAudioFocusChangeListener` to `requestAudioFocus` and never abandons it. The AudioManager keeps a growing set of listeners, each holding a reference to this player, and stale ones can still get callbacks. I'll keep the current listener in a field. On each play I build the new one, request focus with it, and only then abandon the previous one. I do it in that order because abandoning first could give focus away for a moment before the new request lands, and another app might take it in that gap. Second, the callbacks use `isPlaying()`, which per its own comment returns false whenever `showNotification` is off. In that mode, AUDIOFOCUS_LOSS and LOSS_TRANSIENT never pause, and AUDIOFOCUS_GAIN can fire a resume while audio is already playing. I'll add a small private check that asks `m_player` directly, guarded for null and for exceptions from a player in a bad state. The loss branches then reuse the captured `isPlayWhenLoss` value instead of asking twice. I'm not changing `isPlaying()` itself, because other callers probably depend on how it behaves now.

`releaseMedia` nulls the player and the singleton but leaves the daemon `Timer` ticking forever and leaves the focus listener registered. I'll cancel `mTimer` there, abandon the stored focus listener, and clear the field. That work stays inside the existing `m_player != null` block, so a second release call does nothing. For the AudioManager in release I use the `context` field, while play uses `YDLApplication.getInstance()`. I still need to confirm that `context` is always set by the time release can run.

The timer task reads `m_player` from the timer thread while `releaseMedia` can null it on another thread. Between the null check and the later calls, the field can become null and throw a NullPointerException, which the catch for IllegalStateException does not cover. Reading the field once into a local fixes that. A player released underneath the local can still throw IllegalStateException, and that is already caught and logged. Cancelling the timer in release also keeps new ticks from touching a dead player after cleanup.

Some edge cases remain. A play that fails during prepare still registers focus, so focus is held until the next play or release. That matches what happens today, so I'm leaving it. `isBusy` is a boxed `Boolean` written from the background thread and read from others. I'm only adding the reset, not changing its type or visibility. The field comments on `isBusy`, the timer, the focus request and `releaseMedia` describe the current faults, so they need rewriting to match the new behaviour.

Tests should pin down five things. After a prepare that throws, a later play call is not ignored. Two plays in a row leave exactly one listener registered, with the first abandoned after the second request. With `showNotification` false, a focus loss while the player is playing pauses it, and a focus gain does not resume if it is already playing. After `releaseMedia`, the timer is cancelled and the listener has been abandoned. Calling `releaseMedia` twice does not throw.